In FastReplyManager, three places take a quick-reply picture-text out of its in-memory group: the update path when a reply moves to another group, single deletion, and removal during server sync. Each repeats the same lookup and removal by hand, including the rule that a negative group id counts as group 0. If one copy is edited and the others are not, a reply can be left behind in the wrong group. I want that behaviour to live in one place, with the negative-id rule written down. Nothing visible to users should change.

Right now, when a CrmReplyPicText has to leave its group, the code looks up picTextGroups with Math.max(groupId, 0), casts the result to CrmReplyGroupPicText, and calls removeItem if the group exists. That appears three times. The first is in the update path, which runs only when the old entry's clamped group differs from the new clamped id m. The second is the single-delete path, after picTexts.remove and entityManager.remove. The third is inside the sync loop, after entityManager.remove, where j and i are decremented. The clamp is there because addPicTextToGroup files replies with a negative group id under group 0. Removal has to use the same key, or it misses the group the item actually sits in.

I'm moving this into one private helper, removePicTextFromGroup, placed next to addPicTextToGroup, with a short comment that ties the clamp to how additions are filed. I considered changing CrmReplyGroupPicText or normalising groupId when a reply is stored. Either would touch persisted data and other files, which is more than this cleanup needs. A helper keeps the risk small.

The behaviour must stay exactly the same. The null check on the group stays in the helper, so a missing group is still a no-op. The update path keeps its outer condition comparing clamped ids, and it still passes the old object, localCrmReplyPicText, not the incoming one. That matters because removeItem probably matches on the instance or its id, and the old object is what the group holds. In the delete and sync paths the call order relative to entityManager.remove stays the same. The loop counters in the sync path are not touched. I should also check for any other inline copies of this pattern elsewhere in the class that ought to use the helper.

Tests should cover four cases. First, a reply with a negative groupId is added and then deleted, and it disappears from group 0. Second, an update that moves a reply from group A to group B leaves it only in B. Third, an update between a negative id and 0 does not remove the reply, because both clamp to 0. Fourth, deleting a reply whose group is missing does not throw.